CommonEvent codes are written as bare integers such as 51, 103 and 106 in the shop-car dialog and in many adapters and screens. These magic numbers are hard to read, hard to search and easy to mistype. Posters should refer to the event types by meaningful names instead.

In ShopCarDialog, after deleting a shop's cart lines via onCallBackListener.delShop and hiding itself, the dialog posts a CommonEvent with the raw code 51, operation 3 and a null payload. The same 51 appears in the adapters, the search screen, the shop-car header and OrderHarness. 103 and 106 appear next to it as follow-up refresh events. Nothing ties these literals to their meaning. A typo would silently route an event nowhere, and finding every poster of "goods count changed" means grepping for a number.

I'm adding named keys in a common CommonEventKey holder: GOODS_COUNTS_MODIFY for 51, plus EGGLA_UPDATE_COUNTS_MODIFY and EGGLA_UPDATE_COUNTS_MODIFY_SHOPCAR for the other two. I'm replacing the literals at every post site. The keys must keep the exact same integer values, because subscribers probably still switch on the numbers, and those handlers likely need the same treatment too. The operation argument (1, 3, type, op) stays as it is. A check should confirm that each key equals its old value, so that delivery is unchanged.